When a user runs a link search for execution records (fpm_linkexecrecord) from a report page, it needs to work for the selected cells. It should show the limits: the data rows of audited plan reports for the chosen body system, report type, orgs and periods, with their plan, locked, actual and available amounts. Beside them it should show the live execution records. In summary mode these are grouped by business bill, and each pair should appear from both sides, bill and associated bill. Selecting a limit should narrow the records to that limit, and a record should drill down to its execution detail. A detail mode should list each record one by one. Period and org are required. Today none of this is covered by tests, so there is no way to tell whether it works.

The existing tests in this class drive plan adjustments and the execution-record search through the host's runner. For example, they open the adjust list, select a row and check that upsearch opens fpm_reportplan. Nothing exercises the other entry point, where a report page opens fpm_linkexecrecord with parameters for the selected cells. The new service work reads limits from the dataentry rows of audited fpm_report bills. It filters on bodysys, reportperiod.reporttype, reportperiod, reportorg and billstatus "C", and adds a template type filter only when a plan query scope is given. The execution side comes from fpm_executeplan, whose hold_entryentity records locked and actual amounts against each data row.

I want tests that open the form the way a report page would, not through some internal shortcut. So a helper builds the parameter map: bodysystem and reporttype as ids, org and period as lists, plus empty lists for the selected row, column and page dimensions. It opens the form through host.openLinkedForm. The org and period ids go in as named constants, which makes it obvious the fixture is "org SUB in February". I still need to check that the store's fixture data really holds those ids and the audited reports and execute plans the assertions expect. A second helper reads one field from every row of a ReportList control, so grid contents can be compared as ordered lists.

The first test pins down the summary view. Two limit rows appear, and the first one's limit_useamt is 70. I compare that with compareTo so that the BigDecimal scale does not matter. The bill-code column reads PA-001, PA-002, FK-001, FK-002, and the associated-bill column reads FK-001, FK-002, PA-001, PA-002. That shows each payment and its paired bill appear from both sides. Selecting the second limit must narrow the records to PA-002 and FK-002. Then selecting a record and pressing linkexecdetail must show execution record #883 with billno EP-003. This proves the drill-down goes to the record behind that specific row.

The second test switches showtype to 2 and refreshes through the filter. The detail list must show EP-001, EP-003, EP-002, EP-004 in that order, and the summary grid must be empty, because only one mode fills at a time. I call shown() once first to drain earlier messages. Then clearing the period and refreshing must report "必录项不能为空", because period and org are required filters.

Some edge cases are probably worth keeping in mind on the service side even if these tests don't hit them directly. The helpers that match a dimension value by position stop at the shorter of the two lists and return null when there is no match. A missing detail field is shown as empty text. Amounts are converted into the requested unit. The ordering assertions will also catch a change that reorders these records.